The photo picker adapter calls its list-adapter base class and view holder through short, unreadable method names, and reaches the context through an equally unclear field. Its child-click registrations point at a fully qualified path under a package rather than at the view holder. As a result the class is hard to read and review, and it probably does not compile against the quick-adapter library the project uses. The adapter should use the library's normal API, as the job and search adapters are being brought to do. Picker behaviour must stay the same: thumbnails, the selection mark and mask, the duration label, the camera entry and click handling.

Right now PhotoPickerAdapter extends BaseMultiItemQuickAdapter, but everything it touches on the base class has an unclear name. The constructor registers the camera and photo layouts through O000oOO. The data set is replaced through oooOoO00. The bind hook is declared as oO00O with @Override. Views are fetched with oooOoo, and the list is read through oo0O00o. The context field is OoOOOO0Oo. Click registration is worse: it calls com.talsavel.youzy.album.Oo000ooO(id) as if it were a static method on a package path, and never goes through the holder. I doubt that resolves at all. Even if it did, it would not attach the listener to this row's views.

The cause is the same throughout: none of these names belongs to the quick-adapter API that the other adapters in the project are written against. So the fix is a straight mapping onto that API, not a redesign. The constructor uses addItemType, refresh uses setNewData, and the bind method is convert. Inside it I use getView, setImageResource, setText and mContext, and the list accessor is getData. For child clicks I use helper.addOnClickListener on the flag, the photo, and the camera button. That is what makes item-child-click callbacks reach whoever listens on the adapter. I could also set plain View.OnClickListeners by hand, the way JobLeftAdapter and SearchArtCustomAdapter do for cl_parent. But this adapter's callers probably already rely on the child-click callback, so I keep that contract.

The two visibility calls need care, because the same unclear name maps to different methods elsewhere: in SearchArtCustomAdapter it becomes setVisible. Here I use setGone for the flag (driven by !item.isSelected()) and for tv_duration (driven by item.isSelected()). I pass the booleans through unchanged, so the shown-or-hidden logic stays as it is. I still want a visual check that collapsing these views, rather than leaving their space in the cell, is what the layout expects.

The ordering in the refresh path has to stay put. showCamera is assigned from photoFolderModel.isTakePhotoEnabled() before addCameraItem runs, and the result goes to setNewData. In the unselected branch, the explicit setColorFilter(null) must stay, so a recycled cell does not keep the selected mask. The selected-paths collector still walks getData() and keeps only TYPE_PHOTO entries. That skips the camera item and keeps list order. The mime-type text is still set only when getMimeType() is non-null.

The same renaming is needed in JobRightAdapter, JobLeftAdapter and SearchArtCustomAdapter. It covers the two job adapters' convert overrides, addItemType, getData in findPositionByCode and selectItem, setTextColor, setViewTag, setVisible, and mContext. The rest of the project's adapters probably need the same pass. After that I should make sure the library version on the classpath actually provides every one of these methods with these signatures. If convert does not match, the @Override will not compile, and that is a useful check on its own.

For tests, I would bind a photo item whose path is in selectedPaths and confirm two things: the flag shows ic_cb_checked and the image has the selected mask colour. Then I would rebind the same holder with an unselected item and confirm ic_cb_normal and no colour filter. Clicking the flag, the photo, and the camera button should each fire the adapter's child-click listener with the right view id. With take-photo enabled, the collector should return only photo paths, in order, and never the camera entry.